GridViewLight is hard to read because its parameters and locals have generic names such as paramContext, paramCanvas, paramUri, localCursor, localContentResolver and arrayOfString. It also keeps throwaway temporaries that add lines without adding meaning. Please tidy the class so names say what they hold and small temporaries are folded in. This matches the cleanup going on in neighbouring classes. Behaviour must not change at all: drawing, picture loading and the constructor should act exactly as they do today. This matters so later reviews of real logic are not buried in noise.

Right now GridViewLight takes a Context named paramContext in its constructor and in initView, and a Canvas named paramCanvas in onDraw. In setPicture it uses paramUri, localCursor, localContentResolver and a one-element arrayOfString that is filled by index before being passed as the projection to query. setPicture2 reads a Bitmap into a local only to assign it to this.bmp on the next line. None of these names carry meaning beyond their type, and the two-step array setup hides that the projection is simply MediaStore.Images.ImageColumns.DATA.

My plan is purely cosmetic. I'll rename the parameters to context, canvas and uri, the cursor to cursor and the resolver to resolver. I'll pass the projection as an inline array literal and assign DealImage.readBitMap(path) straight to this.bmp. I'm choosing renames and inlining over anything larger, such as restructuring setPicture's branches, because the goal is a reviewable, behaviour-neutral pass. Mixing logic edits into it would make those edits hard to spot. Other files are getting the same treatment: SketchXmlTools returns directly, MeasureListAdapter renames i to position, and PackageParser drops String.valueOf on literals. Keeping this class in the same style makes sense.

The edge case I need to watch is shadowing. Once the constructor parameter is called context, it shadows the field of the same name. The assignment must keep the this. qualifier so the field is actually set, and the existing line already has it. In initView the renamed parameter also shadows the field. The body only touches this.paint and the other paint fields, so nothing there changes meaning, but I'll check that no unqualified use of context creeps in. In setPicture, the later references to the cursor and the uri outside the content branch must all move to the new names together, or the class won't compile.

Nothing outside this class should need to change. The constructor and the public setPicture and setPicture2 signatures keep the same types in the same order, and Java callers don't depend on parameter names. onDraw stays protected with the same Canvas parameter. I'll still build the module to be sure no reflection or subclass relies on anything I've touched.

For tests, I want to pin down that behaviour is unchanged. setPicture2 should leave bmp equal to whatever DealImage.readBitMap returns for the path. onDraw should still fill the canvas white and draw the bitmap into viewRect when one is set. It should draw the sketch name twice at 40, 100, first with paintFontBackground and then with paintFont, and draw each line path with paintWhite and then paint. For setPicture, a content URI should still query DATA through the resolver and build the File from column 0 of the result.